The SDK's Room database migrations and its startup path have no test coverage in the app's Robolectric suite. Tests need an easy way to seed rows into old-shaped or wide tables without listing every required column. Without that, the migration and initialization tests cannot be written cleanly.

TestUsers is a shared test object with helpers such as assertStarted, and tests import from it. The new migration test rolls the schema back to version 121 and seeds rows into eventSummaryStats, dvrStats and enginePerformanceStats. Those tables have many columns, some of them NOT NULL, and I only care about a few values in each. I don't want to spell out every column, and I can't use the DAOs, because the table shapes no longer match the entities. So the helper reads PRAGMA table_info on the table. Column 3 is notnull and column 1 is the name, so every NOT NULL column gets 0 by default. Then the caller's map overrides those defaults: a null value goes in as putNull, and anything else goes in as its string form. SQLite type affinity turns numeric strings back into numbers.

The insert uses CONFLICT_ABORT so that a bad seed fails loudly. A NOT NULL TEXT column like timeHistogram would get 0 as its default, which is probably acceptable, but tests should pass a real value when it matters. The helper needs to run on the SupportSQLiteDatabase from openHelper, so it does not go through Room's main-thread check. The test should pin down that the seeded values survive migration to DB_VERSION.